The "more detail" screen for towers and units needs data that the property detail view model cannot supply today. It cannot fetch a unit by id alone. It cannot resolve a tower's feature and lookup fields, such as slope, floor type, flooring, item type, electricity, cover locations, decontamination and pool type, or its custom pick-list fields, from stored ids into readable labels. It also has no place to publish a record's facility choices. The screen should be able to ask for each of these and show the resolved labels on the matching rows.

The view model holds `customerPickList`, `customerMulPickList` and `pickList` as live data, and it already has `fetchUnitDetail` taking a `PropertyDetailRequest`. It offers nothing that takes a bare unit id. It also has no call that turns the ids in a tower's lookup fields into labels. The tower response is gaining fields like `Features__c`, `slope__c`, `floorType__c`, `item_Type__c`, `electricity__c` and `poolType__c`, which hold ids, ";"-separated where there are several. The more-detail activity is probably meant to ask the view model for each of them, so I need an entry point per field that matches how that screen calls it.

Every one of these lookups works the same way. It reads `DatabaseUtil.getPickListData(context, ids, "Picklist")` inside `viewModelScope` and publishes the result. I'll write one private `lookup` helper and make each public fetch a one-line call to it. I could give every field its own live data, as `customerPickList` does, but a dozen new streams would be a lot to wire up. Instead there is a single `towerLookups` stream carrying a pair of the field name and the labels found. The activity can then match a result to its row by the field key, probably the same key as the row's `fileId`. For the custom pick lists I also push the result into the existing `customerPickList` or `customerMulPickList` through an optional target, so current observers keep working.

Some fetches are called without arguments. `fetchTowerFeatures`, `fetchCustomerPickList` and `fetchMulCustomerPickList` read their table name and ids from small mutable request holders that the caller fills in just before the fetch, and they use `Utils.getApp()` for the context. The single-field fetches take a context and an id, or an id array, directly. `getUnitDetail(id)` just wraps `fetchUnitDetail(PropertyDetailRequest(id))`. I'm also adding a `FacilityChoice` type and a `facilities` live data so the screen has somewhere to receive a record's facility options with their selected flags. What fills it still needs a look.

There are edge cases. A null table name falls back to "" as the key, and empty ids become an empty array, so the database call has to handle an empty query. Each lookup runs in its own coroutine and posts its own pair. An observer that is active sees each result, but LiveData keeps only the latest value, so an observer that attaches late gets just the last pair. The activity should start observing before it triggers the fetches. Elsewhere, the tower bean needs the new fields, `MoreDetailData` needs a `value` slot, and the activity's adapters and unit field names need updating to match.

A test should open the more-detail screen for a property, a tower and a unit, each the way its detail screen opens it. For the property it should check the rows "Property name" and "Street address". For the tower it should check "Tower name", and for the unit the bedroom count. Checking these shows the screen loads the right record's fields and lists them.